The episode info fragment's response plumbing can't be read as written. The field table, the non-null checks in the constructor, the marshaller and the mapper all call single-letter methods such as ResponseField.k, ResponseField.h, Utils.c, writer.e and reader.g. Nobody can tell from those names which call handles a string, which an int and which an ID, or whether the writer and reader agree. The same problem runs through the sibling fragment and guide classes. The calls should say what they do, so the positional field wiring can be reviewed and kept in step safely. Behaviour must not change.

Today this class declares five ResponseField entries in a static array: __typename, id, number, title and season. The marshaller and mapper address them purely by index. The constructor guards typename and id with Utils.c, and leaves number, title and season nullable. The marshaller's override is called a and writes through writer.e, writer.b and writer.a. The mapper's override is also called a and reads back through reader.g, reader.a and reader.c. The class comments already stress that the marshaller and mapper share index order and that fields[1] is used as a CustomTypeField. With letter names, though, the only way to check that a string slot is written and read as a string is to memorise the letters. Worse, "a" means one thing on the writer and another on the reader.

I'm going to switch every call to the descriptive API. The field table uses forString, forCustomType and forInt. The constructor uses Utils.checkNotNull. The marshaller uses writeString, writeCustom and writeInt inside marshal. The mapper uses readString, readCustomType and readInt inside map. The neighbouring classes use the same vocabulary, including forObject, forFragment, writeObject, readObject and the builder's put and build. GroupingInfoFragment already mixes in forCustomType, so the readable names are probably meant to be the ones the library really exposes, not a local alias. Keeping the letter calls and adding comments is the obvious alternative, but it would leave the mismatch risk in place, so I'm renaming the calls themselves.

The argument lists stay exactly as they are. That covers the response names, the null arguments, the optional flags (false for __typename and id, true for the other three), ScalarType.ID and the empty condition lists. The cast of fields[1] to ResponseField.CustomTypeField stays, and so do the null-check messages "__typename == null" and "id == null". The interface methods being overridden become marshal and map. That only compiles if ResponseFieldMarshaller and ResponseFieldMapper declare those names, so the library side and every other implementer have to move in the same pass. That includes nested readers, whose ObjectReader override becomes read, and fragment delegation such as fragments.marshaller().marshal(writer). Any remaining callers of a on these interfaces still need a look.

A round-trip test should pin this down. Marshal an EpisodeInfoFragment with all fields set and map it back, and the values should come back equal. A second case should leave number, title and season null to check that the optional slots still pass nulls through. A third should confirm that constructing the fragment with a null typename or id still throws with the same message.